The binding classes compare data-binding field and variable ids against bare numbers such as 0, 18, 36, 75 and 121. A reader can't tell which property each number means. The numbers also silently break whenever the generated id table is renumbered. These checks should refer to the named binding ids so the code stays readable and correct.

Today PagerBinding's onChangeToolbar treats fieldId 0 as the whole-object change. setVariable accepts variableId 18 as the click listener, and the click-listener setter calls notifyPropertyChanged(18). The comment there even has to explain that 18 is the same id setVariable uses. The trouble is that these literals only hold as long as the generated BR class assigns the same values. Adding or removing a bindable property probably shifts them, and nothing would flag the mismatch. Replacing them with BR._all and BR.clickListener keeps the logic the same but ties it to the generated constants. Since BR ids are compile-time constants, the comparisons need no further change.

The same substitution applies in SessionBinding for _all, totalSpentSessionTime, nextLevelLeftSessionTime and earningInVelveraCoins. Its comments should describe fields by name rather than number. Bit values like 4L, 64L and 268L are dirty-flag masks, not BR ids, so they stay numeric. A test should check that a _all toolbar change marks the binding dirty and that setVariable with BR.clickListener is accepted, while other ids are rejected.